When a resumable download gets a full 200 response instead of a 206 partial one, the body is appended after the bytes already on disk, so the file ends up corrupted and oversized. A 200 should replace the existing partial file, and progress should count from zero.

In SmartFileDownloadRequest, once the status is OK or PARTIAL_CONTENT, the response stream is always written through a FileOutputStream opened in append mode. That is right for a 206, which continues after the bytes already on disk. A server that ignores the range request answers 200 and sends the whole body, though, and appending that to the partial file duplicates the head of the content. cursize also keeps the count of bytes already on disk, so the size and progress tracking that probably rely on it would be off by that amount.

The smallest fix is to open in append mode only when sc is PARTIAL_CONTENT, so a 200 truncates the file, and to reset cursize to 0 on OK. I keep the shared read loop and don't split the branches. A test should serve a 200 against a file that already has some bytes and check that the result matches the body exactly. A second test should check that a 206 still appends.